Mark-as-read responses always come back empty or fail. The success callback reads the response body twice, and a body can only be read once. Separately, when loading mail content fails with an IOException or NullPointerException, observers are never told, so the UI waits forever. Both should report correctly.

In the mark-as-read success handler, d.string() is called once for the log line and again for the CustomResponse. A ResponseBody can only be consumed once, so the second read either returns nothing useful or throws an IOException. That throw lands in the catch block and reports failure even though the server succeeded. I'll read the body into a local string once and use it for both the log and the CustomResponse. Simply dropping the log would also work, but keeping the log is useful.

In both mail-content success callbacks, the catch for IOException or NullPointerException only logs. mailContentData is never updated, so observers hang. I'll set mailContentData to null there so the UI gets a definite signal. I still need to confirm the observers handle null without crashing; they probably treat it as an error state. A test should check that mark-as-read reports success with the actual body text, and that a parse failure emits null on mailContentData.